The immersive full-screen setup in MainActivity repeats the whole set of system UI flags in both branches of an SDK-level conditional. The two lists differ only in whether the sticky immersive flag is present. This makes it easy for the branches to drift apart if one is edited and the other is not. The wanted outcome is the same runtime behavior on every API level, with the shared flags written once so the difference between versions is obvious.

Right now finalSystemUiVisibility comes from a ternary on Build.VERSION.SDK_INT >= KITKAT. Both arms build the same combination: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. Only the KITKAT arm also ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The value is passed to decorView.setSystemUiVisibility. Per the comment, it is kept final because the visibility-change listener below reapplies exactly this value, so both call sites must get the same number. Nothing is broken today. The duplication is a maintenance hazard: someone adding or dropping a flag could update one arm and miss the other, and the pre-KitKat path would silently behave differently.

I'll write the common flags once and OR in a small conditional that yields IMMERSIVE_STICKY on KITKAT and above and 0 otherwise. ORing with 0 leaves the value unchanged, so the result is bit-for-bit identical to both old branches. I'm not moving the immersive flag out into a separate setSystemUiVisibility call. The listener depends on a single final value, so splitting it would break that contract. Nothing else needs to change, since the variable name and its uses stay the same. A test should pin the computed value on a pre-KitKat and a KitKat-or-later SDK level, confirming the sticky bit appears only on the latter and the other five flags are always set.